In the followings feed adapter, the local strings that hold the like count and the favourite flag are named state, state2 and state3. The names say nothing about what they hold, and a like count is not a "state" at all. They should be named after their contents so the zero-count and favourite-icon checks read clearly, with no change in behaviour.

The adapter reads view text back into local strings before deciding what to show. In one place, after setting textNumLikes to subtractedtotsum, it reads the text into state and blanks it if it equals "0". In the bind path, state2 holds the textFavState text and picks the favorited drawable when it contains "1", otherwise favorites2. state3 holds textNumLikes again and blanks a "0". The comments explain the rules, but the generic numbered names make readers look back to see which view each one came from. I am renaming the two like-count reads to numLikes and the flag read to favState. This is the same cleanup being done in other classes: ivsearchphoto in AdapterSearch, memberDetails and bvList in DisplayBV, and savedInstanceState and result in ThreeFragment.

Every comparison stays the same: equals("0") for the counts and contains("1") for the flag. Only the identifiers change. Both count variables become numLikes. Each must stay inside its own scope, so I will check that no enclosing scope already declares that name where Java would refuse the shadowing, for example a lambda. No new test is needed beyond confirming the code compiles and that a zero count still shows empty and the favourite icon still follows the flag.